The test helpers that read rows from the music picker's list sometimes crash with a null pointer. This happens when a new list arrives while a row is being scrolled into view and laid out. Reading rows, or fetching a single row, should instead cope with the list changing underneath, so tests stop failing intermittently.

Right now `row` scrolls the RecyclerView to the position, idles the main looper, and dereferences `findViewHolderForAdapterPosition(position).itemView`. If an adapter update lands during that idle, the holder for that position is not laid out yet and comes back null, so the helper throws. The loop that builds row strings in `rows(picker)` calls `row` for each index up to `getItemCount()`, so it hits the same crash. It can also read a count that no longer matches the list.

I'll move the scroll-idle-lookup into a private helper that returns null instead of throwing. `row` retries it through the existing `waitFor` until it gets a view. For the row listing, retrying one position isn't enough, because the new list may have a different count or contents. So on a null I restart `rows(picker)` from scratch and read the list as it now stands. A test should pin down that swapping in a new list mid-read still yields the new list's rows with no exception.